The view setup code across the app's screens casts every findViewById result to its concrete widget type, for example (RelativeLayout), (TextView), (EditText), (Button), (ProgressBar) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter long initialization blocks, trigger lint and IDE "redundant cast" warnings, and make the help screen's dozens of lookups harder to read. The help screen and its image-picker dialog should get the same cleanup already wanted across the other fragments and activities. Behaviour must not change: the same views are bound to the same fields.

The help screen's initializations() method binds a long run of fields to views in fragment_view. There are twelve question and twelve answer RelativeLayouts, twelve question and twelve answer TextViews, the support call button, the EditTexts, image TextViews and submit buttons for forms 4, 5, 6, 7, 9, 10 and 11, and finally progess_bar. Every lookup carries an explicit cast. The image-source dialog does the same with alertDialog.findViewById for iv_select_gallery and iv_select_camera. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is pure noise.

The task is mechanical. I drop the cast prefix on each lookup and keep the field, the resource id and the order of statements exactly as they are. I could introduce a helper, or collapse the numbered fields into arrays or loops, since the repetition strongly invites it. That would turn a warning cleanup into a refactor, though, and it would touch click handling and the submit logic that reference the individual fields. Keeping the edit to cast removal keeps it reviewable and consistent with the same sweep in the job-start, registration, services and login screens. While I'm in the help screen, I may re-lay out the blank lines around the form blocks, but nothing semantic changes.

There are a few edge cases. Inference needs an assignment target with a concrete type. All these fields are already declared with the right types, and in the dialog the locals are declared as ImageView, so inference resolves. Any place that chains a method directly on a cast findViewById result, without assigning it first, would need the cast or a typed local. In this method every result is assigned before use, so that doesn't arise. The cast previously failed at the lookup if the layout held a different widget type. Now the ClassCastException still happens, at the assignment through the inferred type. A missing id still yields null and fails at first use, exactly as before. The progress bar setup that follows stays untouched: setIndeterminate(true) and the black MULTIPLY colour filter on the indeterminate drawable. The dialog views are still looked up only after show(), which the existing comment explains.

This relies on the compile SDK and support or AndroidX libraries exposing the generic <T extends View> findViewById. Fragment code calls it on a View and the dialog calls it on AlertDialog, and both need to be generic in the versions in use. Probably they are, since other screens already use uncast calls such as radio_btn_no_ac in the registration screen and progess_bar in the login screen. It's still worth confirming the build's compileSdk. Imports for widget classes stay needed where the fields are declared. Only genuinely unused imports should go, as in the job-start screen's interpolator imports, and I should check whether any import in this file became unused.

Other files get the same treatment: the job-start, registration step two, services and login screens, plus others. Each should compile cleanly. I should keep an eye out for odd spacing like "progess_bar= fragment_view" and leave it alone rather than widen the edit.

No new behaviour needs a test. A build with lint confirms the redundant-cast warnings are gone and that type inference succeeds. A smoke test that opens the help screen, expands a question, submits a form and opens the gallery/camera picker would confirm that every view still binds to the right widget without a ClassCastException or null.